Several list fragments call the video player manager and the pull-to-refresh layout through methods with unclear names such as f_2.a().e(), refreshLayout.s(true), refreshLayout.t(true), refreshLayout.n(1000) and a listener type b_2. Nobody can tell what these calls do, and they probably do not match the public API of the NiceVideoPlayer and SmartRefreshLayout libraries the project uses. The fragments should use those libraries' real, documented methods and keep exactly the same behaviour. That matters so the code builds against the libraries and future maintainers can read and change it safely.

This fragment uses two libraries through names I cannot read. For video, f_2.a() returns one shared object, and the code calls e(), b() and f() on it. For the refresh layout, it calls s(true), t(true) and n(1000), and it registers an anonymous b_2 with a single method a(RefreshLayout). Working out what each call does has to come from how it is used, so I go through the call sites one by one.

On the player side, e() runs in three places: when the fragment becomes hidden in setUserVisibleHint, in onStop, and in onViewRecycled. In that last case it runs only when the recycled holder's videoPlayer is the same object that b() returns. That pattern means b() returns the current player and e() releases it. So f_2.a() is the manager singleton, and the calls map to NiceVideoPlayerManager.instance(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer(). The key listener returns the result of f() on a back press, and a false result passes the press on to the activity. That is the library's back-press handler, which is spelled onBackPressd. I have to keep that spelling or the call will not resolve.

On the refresh side, s(true) always sits in the pageIndex == 1 branch and t(true) sits in the later-page branch. That makes them finishRefresh(true) and finishLoadMore(true). The b_2 callback increments pageIndex and then requests the next page, so it is the load-more listener. It therefore becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. n(1000) runs in the branch where pageIndex has passed lastPage, just before the "没有更多数据了" toast. It closes the footer with a delay, so it becomes finishLoadMore(1000), the int overload.

I could wrap these calls in small helpers of my own. I prefer to call the library methods directly. The goal is readable code that matches the libraries, and a wrapper would just add one more name to learn. I change only the call names and types. Control flow stays as it is: which branch finishes refresh and which finishes load more, the null checks on getBinding().refreshLayout, the paging counter, and the empty-view handling.

The same names appear in other fragments, and they need the same treatment. In RecommendFindFragment2, RecommendFragment and ActivitysListFragment the refresh calls map the same way. RecommendFindFragment2 and ActivitysListFragment also reach RxJava through a(...).b(new io.a.f.g_2<...>) with a method a(...). That becomes compose(RxSchedulers.applySchedulers()).subscribe(...) with io.reactivex.functions.Consumer and accept. RecommendFindFragment2 also calls the player manager by its fully qualified name. Other files that use these names probably need the same pass, and I will search the project for f_2, b_2 and g_2 to find any that remain.

A test must first show that everything compiles against the real libraries. Beyond that it should check four behaviours. Hiding the fragment, stopping it, or scrolling the playing item off screen releases the player. Back while a video is in full screen is consumed, and otherwise it reaches the activity. Pull-to-refresh and load-more both end their indicators on success, on a non-zero result code and on a network error. Pulling past the last page shows the toast, and the footer closes after the delay.